The comments in TextInfo repeat what the signatures and the code already say. The class comment mentions the asset fonts, and the show() comment lists its parameters in prose. Trim both so they keep only what the code cannot say itself, in line with the terser comment style used elsewhere in the project.

The class comment on TextInfo says the HUD text uses "a font from the assets". That is an implementation detail the FontFactory import and the loading code already make plain. The part worth keeping is the rule that the text is dark by day and light otherwise. The comment on show() starts with "Shows pText at pX, pY", which just restates the parameter names. Its useful part is the condition: it reloads when the text is not loaded, or when the font size, font type or day mode differs from the stored mFontSize, mFontType and mIsDayMode. I keep that as the whole comment.

This touches comments only. The reload condition, unload() and attaching to mHUD stay as they are, so no behaviour changes and no test needs updating. The same trimming is being done in the particle classes and in the start example, so this file follows the same convention.